The binding classes that host included layouts do their setup through unclear internals. They call an `a(...)` method on the included-layouts table with the layout names passed last, and they write a bare `p` field on each child binding behind a hand-written null check. This is hard to read and easy to get wrong. The wiring should go through the library's documented API, so these classes read like ordinary data-binding code and behave the same way.

Right now the static block in WindowsIncludeBinding registers four item_windows includes under root slot 0, filling slots 1 to 4. It does this with `includedLayouts.a(0, indexes, layoutIds, names)`. The constructor then repeats `if (itemN != null) itemN.p = this;` for each of item1 to item4. The other bindings (WebContentBinding3, WebViewBinding2, WebPageBinding, VideoChatFragmentBinding) use the same pattern. One of them already writes `mContainingBinding` directly, so the field has two spellings for one purpose. The fix is to use the documented `setIncludes(index, layouts, indexes, layoutIds)` and `setContainedBinding(child)`.

The argument order changes: the names array moves from last to second, right after the parent slot index. I have to reorder every call and not just rename it, or the arrays will be mismatched. I am relying on `setContainedBinding` to keep the null-tolerant behaviour of the old checks, because item1 to item4 can still be null here. That is probably true, but I should confirm it. The slot numbers, the layout ids, the guideline mapping at 5 and 6, `setRootTag`, and `invalidateAll` all stay the same. A test should inflate the layout and check two things: each of the four includes resolves to its own binding, and each one reports this binding as its container.